On the screens that add or delete shifts on many days at once, two tap problems remain.

First, in landscape on a phone a month page may lay out only some of its rows. Tapping a day that the neighbouring page also shows, in a row that page has not drawn, should mark the day without crashing.

Second, when the grid is scrolled, marking a day and then unmarking it should bring back that day's own label, not the label of another cell.

Both screens need a regression test so these taps keep working.

The cell-repaint code in AnyadeVariosAct and BorraVariosAct receives a grid position and a date. It subtracts gv.getFirstVisiblePosition() to get the index for getChildAt, but it writes the result back into position. That same variable then indexes Casillas, so once the grid is scrolled the label restored on unmark comes from a cell further up the month. The code also reads ll_borde from gv.getChildAt(position) before the null check that follows, so a cell with no view throws instead of being skipped. Both screens appear to repaint the same date on adjacent pages. In landscape the previous page lays out only its first five rows, so its sixth row has no child, and repainting it probably fails at that early dereference.

The fix in the activities is to keep a separate child index, hijo, and leave position alone for Casillas. All view work goes inside a single null check on gv.getChildAt(hijo). I could clamp the index or force a layout first, but a cell that is not drawn needs no repaint. Its adapter getView builds the right state whenever the cell scrolls into view, so skipping it is enough. While in this code I should also reset setTextScaleX to 1 when the shown label is not two characters, and base that check on the shown label rather than the stored one. I should also keep the grey and festive backgrounds, which this repaint path otherwise overwrites.

Most of my effort goes into the test. The existing tap helper walks gv.getChildAt to find day 1, which breaks as soon as the grid is scrolled or a cell is not laid out. I plan to split it into three helpers. One, page(a, k), finds the grid whose adapter's positionPage is the current item plus k. Another, day(g, p), reads a cell's day number through the adapter's getView, so it works whether or not the cell is laid out. The third, tapCell(g, p), clicks the child at p minus getFirstVisiblePosition and returns its label view. tap becomes a thin wrapper built on these.

The new test runs with the "land" qualifier on both screens and inserts shifts on days 13 and 20 first. For the first bug, it asserts that the previous page has exactly 35 children. It then finds the cell in the current page whose day matches cell 35 of the previous page, which is that page's first undrawn cell, and asserts that the cell lies in the first two rows (p < 14). Tapping it must not crash, and the label must turn 0xF0FFFF00.

For the second bug, the test scrolls the grid by 100 pixels, lets the main looper settle and asserts that the first visible position is 7. That is one row of seven. It then taps day 20 twice and expects "M", the stored label. Under the old code that check would fail, since the restored label would come from seven cells earlier.

Checking the first visible position guards the test itself, because if the scroll silently fails the unmark check would pass without proving anything. Finally, each pass cancels back to MainActivity, so the loop leaves no pending changes behind.